SuspendTask, the coroutine body behind several small background jobs, does not build and cannot be driven by the real coroutine machinery. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also typed against the project's own continuation and scope types, while callers launch work through kotlinx coroutines and pass kotlin.coroutines.Continuation and CoroutineScope. The class should compile, accept the standard Kotlin continuation and scope in its constructor, create and invoke, and keep the per-kind behaviour as it is, including kind 9 taking a Unit.

Today SuspendTask extends CoroutineLambda and implements Function2. Its constructor takes an id, a TaskContinuation parent and a payload. It stores kind and payload and only then calls super(2, parent), where 2 is the arity of the two-argument invoke. create ignores its value argument and builds a fresh instance bound to the given parent. invoke switches on kind. Every branch casts the first argument to TaskScope and the second to TaskContinuation, then runs invokeSuspend(Unit.INSTANCE) on the freshly created task. Kind 9 is the exception and casts its first argument to Unit.

There are two problems. The first is that the constructor cannot compile as written, because Java requires the superclass constructor call to be the first statement. The fix is simply to move super(2, parent) above the two field assignments. Nothing in the base constructor reads kind or payload from this class, as far as I can tell, so the order of those two assignments does not matter once super has run.

The second problem is the type mismatch. Code that launches these jobs goes through BuildersKt with lambdas of the form (scope, cont), and it casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A task typed against TaskContinuation and TaskScope cannot be handed to that machinery without a wrapper on each side.

I could write adapters that convert between the project types and the Kotlin ones. That would leave two parallel continuation hierarchies, and every resume would cross a translation layer. I would rather retype the class against the standard types directly. So the constructor and create take and return Continuation, and the invoke casts become CoroutineScope and Continuation.

The superclass changes to l58. The name is unclear, but it is probably the suspend-lambda base that takes an arity and a Kotlin Continuation. I still need to confirm that it has an (int, Continuation) constructor and declares create and invokeSuspend with matching signatures, so that the @Override on create holds. In the same way, the unreachable helper in the widget-type branch moves from MultiFunction.unreachable to Errors.unreachable. I need to check that Errors exposes it with the same behaviour. The code still returns null right after the call, so that path keeps its shape.

There are edge cases to keep in mind. Kind 9 must keep casting to Unit rather than CoroutineScope, and its comment should be updated to name the new type. Kinds 0 through 11 each pick their own job. Any other kind falls into the default branch and is handled as 12, and create rebuilds it that way. That behaviour is untouched, since only the casts change. A caller that passes something other than a CoroutineScope, or a Unit for kind 9, will now fail with a ClassCastException at the new type instead of at TaskScope. That is equivalent behaviour. Because create ignores value, the first cast only checks the argument's type, since create declares that parameter as Object.

Anything else that constructs SuspendTask with a TaskContinuation, or that relies on TaskScope, has to move to the Kotlin types as well. I need to search for those call sites.

A test should construct tasks for a few kinds with a real Continuation. It should invoke them through Function2 with a CoroutineScope from runBlocking, and it should check that each call runs on a new instance bound to the passed continuation. It should also cover kind 9 with Unit, and confirm that an out-of-range kind behaves like the default branch.